Quick rewind on the player misbehaves when a movie is resumed from a saved bookmark. If a viewer chooses to resume a film partway through, for example from 10:00, and then taps the rewind button, playback does not go back about thirty seconds as it does otherwise; it ends up in the wrong place. Rewind right after a resume should move back roughly thirty seconds from the resume point. This matters because resuming and then backing up a little to catch what was missed is a common thing to do. A regression test should cover the resume-then-rewind flow.

When the player UI shows its controls, DMAPlayerUI calls setCurrentTime with mSession.getPosition() passed straight through. The comment just below says the duration is handed to the controls in seconds, and I expect the session position is in milliseconds. If so, the controls' current time is off by a factor of a thousand whenever the session starts from a non-zero position. A fresh start at zero hides this, because zero is zero in either unit. A resume from a bookmark exposes it. The quick rewind button probably works from the controls' idea of the current time rather than asking the session again, so it seeks from a badly inflated value and lands far from the intended point.

The fix I want is to convert the position to seconds at that call, using TypeConversion.getAsSecs. That keeps the controls in one unit, which matches the duration passed to init. I could change setCurrentTime to accept milliseconds instead, but other callers probably already pass seconds, and changing its contract would spread the risk. Changing this one call is the narrow fix. I still need to check that the update loop and the other setCurrentTime callers really use seconds, and that getAsSecs truncates in a way that doesn't matter here.

For the test, I'll reproduce the real flow. I grant the m05 entitlement, sign in, and save a bookmark for m05 at 600000 ms with a 5820000 ms duration. Then I wait until the fake server's bookmark endpoint reflects 600000, so the resume prompt can't race the write. Next I open Clockwork Garden's details, tap Play, wait for "Resume from 10:00", and pick the first item in the dialog's list. Once the player is playing, I click the rwd view. I wait until playback time drops below 590000 and then assert it is at least 560000. That window allows some playback drift while still ruling out a jump to zero or a seek somewhere far away. A rewind that does nothing, or one that goes forward, never gets under 590000 and the wait fails.

To get at the fragment, I'll split the existing awaitPlaying helper. A new overload takes a DMAPlayerActivity, finds the PlayerContainerFragment, waits for isPlaying, and returns the fragment. The button-based version clicks and then calls that overload, so the existing trailer and movie tests keep their behaviour. The test also needs imports for assertTrue, ListView, ServerCommunication and ShadowDialog.